HomeFragment is still wired to unclear helper names. It imports BindingFragment from cd, CollectionsKt from app.crypto, and PermissionHelper from w2. It builds its pager adapter from h() and a field called d0_3, and it overrides loadData. These don't match the app.base.BindingFragment that the other fragments are moving to. HomeFragment should compile against the shared base class the way AllFragment does. Its tab bar should still clear the status bar, and its pages should still come from the fragment's own child manager and lifecycle.

Right now initView passes the DslTabLayout to PermissionHelper.setupView, which by its name has nothing to do with layout. In context it can only be padding the tab under the status bar. The HomePagerAdapter is built from h() and this.d0_3, whose meaning is unclear. They probably stand for the child fragment manager and the lifecycle, given that HomePagerAdapter extends FragmentStateAdapter. The empty loadData override won't line up with app.base.BindingFragment, since AllFragment overrides refreshPage there. Moving to that base class is what forces everything else here.

So I'll swap the imports to app.base.BindingFragment and kotlin.collections.CollectionsKt. I'll replace the helper call with StatusBarKt.statusPadding(tab), which DisplayWorksActivity and the home activity are also starting to import. The adapter gets getChildFragmentManager() and getLifecycle(), the same pair FirstTabFragment hands to its FragmentStateAdapter. loadData is renamed to refreshPage and stays empty.

HomePagerAdapter's page list probably uses CollectionsKt, so that import still needs checking. The TabLayoutAttacher.attach call stays as it is. A test should confirm three things: the tab picks up top padding equal to the status-bar height, the viewpager gets an adapter whose fragments are children of this fragment, and refreshPage does nothing.